WebViewActivity carries leftover oddities that obscure intent. A missing category id in the launch intent falls back to a bare 0, which reads like a real id rather than "none supplied". A string lookup goes through a pointless Object cast. The web client is built with an unused byte argument. The wanted outcome is the same behaviour with code that states its intent plainly.

In onCreate, WebViewActivity reads the category id with getIntExtra(Intent.EXTRA_TEXT, 0). A literal 0 hides the fact that it means "no category was passed". Other classes are also moving magic numbers into the shared constants class: 50 for the root category, -1 and -2 for purchase and search. So the default here should become the named invalid-category constant. I still need to check that its value never equals a real category id. I also need to check that every code path reading id treats the fallback the same way it treats 0 now. If the constant isn't 0, any branch that compared against 0 changes behaviour.

The cast ((Object) getText(...)).toString() does nothing, because CharSequence already has toString. WebPageClient is built with a throwaway (byte) 0. Its private constructor and the byte-taking overload merge into one package-visible constructor, so this call site has to pass only the activity. A test should start the activity without the extra and check that the fallback title and banner still show. It should also check that a valid id is still read and shown correctly.